Two failure paths in the log persister leave things in a bad state. If opening a reader fails partway, for example because creating the memory-mapped reader or reading the file throws, compaction stays locked for good. If renaming the log files cannot rename the factories file, the failure is not reported where it happens. Both failures should be reported cleanly and without leaving a lock held.

When the reader opens, it takes `compactionSynchronizer.lock()` and then creates the memory-mapped reader, calls `reset()`, initialises stats and serializes the metadata. Only after all that does it set `open = true`. If any of those steps throws, `open` is never set, so `close()` will not unlock. Compaction then stays blocked for the rest of the run. I'll wrap everything after the lock in a try/catch on Throwable that unlocks and rethrows. I prefer this to try/finally with a flag, because the success path must keep the lock held until `close()`. Only the failure path should release it. Rethrowing keeps the original exception as it was.

In the rename routine, the log and metadata renames probably throw on failure, judging from the flags set after them. The factories rename, though, only records its result in `factoriesRenamed`, and a later check after the try throws with the log and metadata already renamed. I'll throw an IOException naming both paths as soon as `renameTo` returns false, and drop the comment that describes the old behaviour. A missing factories file still counts as success. I still need to check what the surrounding catch or rollback does with an exception raised at this point, since the flags suggest it undoes the earlier renames. Tests should cover a reader open that fails, after which compaction can still proceed, and a forced factories rename failure that raises an IOException naming the paths.